The Reversi room test stops short of the table's menu. It never covers offering a draw or saving the record from the menu mid-game. A regression can go unnoticed in three places: the draw offer going out, its refusal being handled, and the menu items coming back afterwards. Saving from the menu is unchecked too. The wanted coverage: offer a draw, agree in the confirmation dialog, check the message sent, then refuse from the other side. 提和 and 认负 must be usable again. Finally, save the record from the menu and check one more file is written.

At present the Reversi table test checks that a square turning nothing is refused, counts the files already in the qipus directory under hbq, and then plays GAME through. Nothing exercises the menu panel's 提和 or 保存棋谱 items. Both go through a confirmation titled 询问, so the test has to wait for that AlertDialog and press its positive button. The Xiangqi test needs the same step, so I'll add a small agree() helper here too. It polls with PlazaTest.await until the latest ShadowAlertDialog shows with that title, clicks BUTTON_POSITIVE and runs the looper for 300 ms.

The draw offer is driven by calling g's onItemClick with the item's index, its label and g.menuPanel, rather than by laying out and tapping a button. After agreeing, the client should send message 46. The raw second client answers with 49, the refusal, carrying 45, 0, the table number and the offer's byte at index 2, echoed back. The test then expects 50, the refusal as the client reads it. The important part is that the refusal must not leave the table stuck. I pin that with an await on g.flags[1] and g.flags[2] both being true, which I take to be 提和 and 认负 open again; the field names don't say so, so I'll confirm the indices.

Saving is item 3 of the same panel, also behind 询问. The assertion reuses the file count taken just before, waiting until the directory holds before + 1 entries. All of this sits before the game loop, so the moves played afterwards still begin from the same position, and the record saved later in the test must still add its own file. I'll check whether a later count assumes only before + 1.